The "my launched quality tasks" list misbehaves. Once the last page has loaded, pull-up paging stays dead even after the list reloads from page 1 when the fragment is shown again or an update broadcast arrives. A failed page load skips a page on the next try. A delete reply can be taken for a list reply when both requests are pending, so the deleted row stays. The delete dialog can remove the wrong row if the list changes while it is open. A rebuilt grid can show no rows. Paging, deletes and item taps should stay reliable across reloads.

Right now `isMore` only comes back to true on a pull-down. The broadcast receiver's "lauch_update" branch and `onHiddenChanged(false)` both set `currentPage = 1` and call `initData()`, but they leave `isMore` alone. So once a short page has set it to false, every later reload from page 1 still leaves pull-up doing nothing. The teardown method clears `myLaunchQualityList` and unregisters the receiver, but it keeps the old page and flag values. I'll set `isMore = true` alongside each `currentPage = 1`, reset both fields in teardown, and update the comment in the pull-up listener so it no longer says only a pull-down restores `isMore`.

The pull-up path raises `currentPage` before it sends the request. When the list reply is not `retCode_ok`, or does not parse, the handler leaves the counter where it is. The next pull-up then asks for the page after the one that failed. In the failure branch I'll step `currentPage` back by one, but only when it is above 1, so a failed page-1 reload never drops to 0. The toast still shows only when a bean actually parsed.

The handler is the tricky part. Status 500 carries both the list reply and the delete reply, and `isDetail` is checked first. If a delete goes out while a list load is still pending, the delete reply lands in the list branch. That clears `isDetail`, and the delete never reaches the `isDel` branch. One option is separate message codes, but the 500 comes from the shared request code, and I'd rather not touch that here. Instead I'll parse the reply as a `TaskListResultBean` up front whenever `isDetail` is set. When `isDel` is also set and the parse gives null or a null `getResult()`, I'll send it to the delete branch. Otherwise it is the list reply, and I reuse the parsed bean so it isn't parsed twice. I need to check that the delete reply really parses with no `result`. It is also worth noting that a failed list reply with no result, arriving while a delete is pending, would be taken as the delete. That case should be looked at, not ignored.

In `showCustomMessage`, `delInfo` is read from `myLaunchQualityList.get(position)` only when the user confirms. If a page-1 reply replaces the list while the dialog is open, that index can point at another row, or run past the end. I'll take the row when the dialog opens and hand that same object to `delInfo`. That matches what the existing comment already says about removing the exact entry.

The adapter setup calls `setAdapter` and `setOnItemClickListener` only on the branch that first creates `myLaunchQualityAdapter`. If the view is rebuilt while the adapter field lives on, the new `gridMain` would get `setData` but no adapter and no click handler. I'll move both calls after the if/else so they run every time. The click handler still reads from `myLaunchQualityList` by position and sends index 2, just as before.

Tests should cover these cases. Pull-up should work again after a short page, then a `lauch_update` broadcast or a hide/show. A failed page-3 reply should leave the next pull-up asking for page 3 again. A failed page-1 reply should keep `currentPage` at 1. A delete confirmed while a list load is pending should remove the row, and a list reply with results should still fill the list. Confirming a delete after the list was replaced should remove the row the dialog was opened for.